The modifier's node-building and node-updating methods are named `d` and `f`, and they write to point fields named `t` and `u`, which makes the code hard to read and review. The methods and fields should have descriptive names, with behaviour unchanged.

Today `PointModifier` overrides two `ModifierNodeElement` methods with the opaque names `d` and `f`. `d` makes a new `PointNode` and copies `x` and `y` into its fields `t` and `u`. `f` casts an existing node to `PointNode` and overwrites the same two fields. The doc comment spells out what the letters mean, which suggests the names don't. I'm renaming the methods to `create` and `update` and the node fields to `x` and `y` so they match the modifier's own properties. Adding clearer comments alone wouldn't help callers who see the short names.

Because these are overrides, the rename can't stay local. `ModifierNodeElement` has to declare `create` and `update`, and `PointNode` has to declare `x` and `y`. Every other subclass and call site probably needs the same rename, and I still need to search for them. A test should check that `create` and `update` set the same values on the node, as the comment requires.